When a problem marker is opened in the editor, two things go wrong. If locating the matching node in the file's structure throws, the character sequence borrowed from the file provider is never released. In the text view, jumping to a marker's line selects the wrong range when the document uses multi-character line endings such as CRLF. Both should behave correctly whatever happens during lookup and whatever the line delimiter.

In the marker-handling code, I take a char sequence from a FileCharSequenceProvider, call NodePathFinder.findNodeNamePathToDataNode, optionally selectNode, and only then call releaseCharSequence. If the finder or selectNode throws, the release is skipped and the sequence leaks. I wrap the lookup and selection in try and move the release into finally so it always runs. The early return stays where it is, after the block. Moving acquisition inside the try is not needed, because if newCharSequence fails there is nothing to release.

In the text-view branch, I compute the selection start by summing each earlier line's length plus 1. That assumes a one-character delimiter, so with CRLF the offset drifts back by one per preceding line and the highlight lands off target. I take styledText.getLineDelimiter().length() once, before the loop, and add that instead of 1. I also update the comment so it no longer claims a single character. A test should check that, with CRLF content, the selection for line N starts at the sum of the earlier lengths plus two per line, and that the provider is released when the finder throws.